Order completion is being changed from a property to a function on the order model, since it is derived state and not stored. The order details screen's section builder still reads it as a property and no longer compiles. The header flags and the Contact Us rule must behave as before.

The section builder reads order?.isOrderCompleted in three places. Two are the inner product section headers, where it sets innerProductSectionHeader.isOrderCompleted. The third is the Contact Us check, which adds a contactUsSection only when the value is not true. Now that the order exposes completion as a function, every one of these reads has to become a call, order?.isOrderCompleted(). I keep the safe-call on each one so that a null order still gives null. That keeps the "!= true" test working the same way: a null or incomplete order still gets the Contact Us section.

I don't add a cached local or a wrapper here. That would change how the code is laid out, not only how it reads the flag. Other callers of isOrderCompleted elsewhere probably need the same change and are worth a search. A test should cover three cases: completed, not completed, and a null order. It should check the header flag and whether Contact Us appears in each.